The hand-written JSON adapters for remote cards and deck responses build their result into a mutable local only to return it right away. A list overload of saving card played state also uses the singular parameter name `card`. Both are small readability and lint issues. Tidy them without changing behaviour.

In `RemoteCardJsonAdapter.fromJson`, the code builds a `RemoteCard` into a `var result` and then returns it on the next line. The variable is never reassigned, so the `var` only adds noise, and an IDE would flag it. The same thing happens in `DecksResponseJsonAdapter`. I'll return the constructor call directly. The required-field checks still run in the same order: id, gibberish, answer, hint, cover. They stay inline in the constructor arguments, so the first missing property still throws `Util.missingProperty` the same way. Changing `var` to `val` would also work, but a local that is returned immediately has no purpose.

I'm also renaming the list parameter of `saveCardPlayedState` to `cards`, both in `LocalDataSource` and in `RoomLocalDataSource`. Kotlin warns when an override's parameter name differs from the interface's, so both must change together. Callers that pass the argument by name would need updating too, so I should search for those. Behaviour doesn't change. Existing adapter tests should still pass, including the one where the first missing required field throws.